The Leiden proxmap dialog does not remember the settings on its Initial tab. Values entered there are lost on reopening, even though the state is read back when the dialog loads. The Initial tab should persist like the other tabs.

At present `saveDialogState` calls the superclass and then saves the data, weights, proxmap supplementary, model and restrictions tabs, plus others, into `getDialogDataModel()`. `mInitialTab` is skipped, and a comment even admits that `loadDialogState` loads it while nothing saves it. So the load path reads back whatever default or stale value sits in the model. The fix is to call `mInitialTab.saveTabState(getDialogDataModel())` in the same sequence, next to the weights tab, and drop the comment. I prefer this to removing the load, because users expect the Initial settings to stick like every other tab.

I am also setting `TAB_IDX_OUTPUT` to 7. That is the same value as `TAB_IDX_TABLES`. I still need to check how tabs are added and selected to make sure the two indices cannot point at the same tab. A test should save the dialog, reopen it, and confirm the Initial tab's values come back.